Going back from the card's Make Payment screen to the card-and-bank screen may leave that screen broken. It needs to come back fully working. The wallet has to load again, a bank withdrawal has to still update the available balance, and back on the Card page still has to close an open wallet before leaving. Today only a fresh open of the screen is tested.

The existing test, backOnCardPageClosesTheOpenWalletFirst, opens the account, clicks txtCard on the Card page and checks back behaviour. Everything it does is bound to a freshly opened screen. Nothing covers returning to caxTonCardAndBank after navigating away. The same pattern shows up in other screens' tests, such as the activities list and the payouts after back from withdraw. Coming back is a separate lifecycle path, and observers or state may not be rebuilt properly on it. That is why I want a test for it here too.

I'll move the Card page back sequence into a private helper, cardPageBack(activity), so the old test is a one-liner and the new test can reuse the sequence after a round trip. The new test sets androidDeviceId to "device-approved" so that card_make_payment becomes visible. It clicks that button, presses back, and asserts the destination is caxTonCardAndBank again. It then waits for card_withdraw and isUbsidiWallet. Next it does a bank withdrawal of 50 through the dialog and waits for the dialog to close. Finally it pins txt_available_balance_value to "£100.00" before running cardPageBack. That checks the restored screen still reacts to data, not just that it renders.